The HomeEvent parcel creators implement the raw Parcelable.Creator and return Object from createFromParcel and Object[] from newArray. Callers therefore need casts and lose compile-time checking. Each creator should declare and return its own HomeEvent type, with deserialization unchanged.

Today AnalyticsUserPropertyUpdatedCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it builds a HomeEvent.AnalyticsUserPropertyUpdated. Its newArray is declared as Object[], but it already allocates a HomeEvent.AnalyticsUserPropertyUpdated array. The runtime objects are correct; only the declared types are missing. That pushes unchecked casts onto whoever uses the creator. The same holds for the sibling creators such as NavigateSignUpTopCreator, NavigateAppBrowserCreator and NavigateShopListCreator, so I'm making the same change to all of them together.

I'll parameterize the interface as Creator<HomeEvent.AnalyticsUserPropertyUpdated> and narrow both return types. Covariant returns keep these valid overrides, and no method body changes. The read order, with the UserType name first and then the medal, stays as it is. So does UserType.valueOf throwing on a null or unknown name. Call sites that cast the result are probably now redundant and worth a look. A test should round-trip a parceled event and check that newArray's array type is preserved.